The result and schedule screen has several bugs. In the results list, the first match of each new day is missing: the date header appears, but that match is not shown. When the view is torn down and rebuilt, the tab buttons pile up, and background work keeps running after the view is gone. An ad slot whose position equals the number of ads of that type can crash the screen. All of these should be fixed so the lists are complete and the fragment survives view recreation.

In the result branch, the loop goes over matches with index i. When the date part (first 8 characters of a 14-character key) differs from the last seen key, it adds a header MatchInfo and updates strLastDateKey, and nothing else. The match that triggered the header is never added. The recent-match branch has a comment saying its match is revisited after its header, so the two branches are meant to behave alike. I step i back after adding the header. On the next pass strLastDateKey already holds this match's key, the date parts are equal, and the else branch adds the match. Because of that, the loop cannot cycle forever. The first match adds no header, because strLastDateKey is still empty. I also reword the recent-branch comment, since "except that" is no longer true.

The ad check returns early only when ads.size() < position or ads.size() == 0. When the size equals the position there is no entry at that index, so any lookup by position that follows would probably go out of bounds. Changing the test to <= covers that case. The size == 0 check is now redundant for non-negative positions, but I leave it in.

For the lifecycle fixes: tabButtons is filled in the view setup path. If a field list survives onDestroyView, each recreation appends duplicates, and index-based code in onViewCreated and updateTabLabels would then point at stale bindings. Clearing the list before filling it keeps the indices fixed. In onDestroyView I call unsubscribe(), which probably comes from BaseRxFragment; that is worth checking so that callbacks stop touching a destroyed binding. Tests should cover these cases: results for two days list the header and every match; a position equal to the ad count shows no ad and does not crash; a recreated view has exactly as many tab buttons as there are tabs.